On the sidebar, players with long names sometimes vanish. When two long names cut down to the same text, they can end up with the same tag, and the scoreboard folds them into one row. Every player on a page should get their own visible row, with the eliminated or alive mark, however long or alike their names are. Otherwise players cannot trust the standings.

Scoreboard entries are keyed by their text. So statusLine runs each line through ensureUnique, which returns any line shorter than 16 characters as it is. A longer line is cut and given a DARK_GRAY hex digit built from the low 4 bits of a seed. Today the seed is name.hashCode(). That only makes a collision less likely. Two long names with the same leading characters, whose hashes share their low 4 bits, give the very same entry, and one row disappears. Hashing more bits would only shrink the odds, because there is just one hex digit of room.

The page loop already has a value that is different for every row: the score it is about to give that row, which counts down as rows are added. I'll pass that score into statusLine and use it as the seed. Per the comment I'm writing, rows run from 1 to 13, so their low 4 bits are all different, and two cut lines on one page can no longer clash. This depends on a page holding no more than 16 scored rows. Whether the summary or the spacer line could ever take the same text still needs a look. A test should put two players on one page whose long names share a prefix, and check that both rows show up with different suffixes.